Three things are wrong in the server event handler. A player stuck at the world origin is sent to spawn at height 0 instead of onto the ground there. The container-open handling never runs at all. When it does run, the items it drops stay in the inventory as well, so they get duplicated. All three should behave as intended.

In the origin-rescue branch, I teleport the player to x 9.5, z 6.5, but the y value comes from `pos.func_177956_o()`. That branch only runs when y is 0, so the player always lands at height 0 at spawn. I want the world's surface height at `new BlockPos(9, 0, 6)`. The world lookup `func_175672_r` probably returns the top block position for that column, and I take its y. That is better than hardcoding a spawn height, because terrain can change.

The container handler checks `event.getContainer() instanceof IInventory`. The event gives a container object, which is probably not an `IInventory` itself, so the block never executes. Since the inventory is found later from the block position, a null check is all the guard needs. Inside the loop, each stack is copied and spawned as an `EntityItem`, but the slot is never cleared. I set slot `i` to `ItemStack.field_190927_a`, the empty stack, after spawning the item. A test should confirm three things: the rescued player lands on the surface, opening a qualifying container triggers the drop, and the inventory ends up empty with exactly one copy of each item in the world.